When a customer returns from the payment screen with a successful result, the groceries cart should handle the current cart result again only if the customer is signed in. Today the listener gates on a submit flag and reads the result from a repository, which no longer match how the cart view model exposes state.

Today the listener casts the incoming object to ActivityResult and checks for result code -1, which is Activity.RESULT_OK. It then asks the view model's getCanSubmit() before passing the repository's getResult() value to handleCartInfo. The condition that matters is whether the customer is signed in, so I will gate on getWabiWSManager().isAuthorized(). The cart's live data now comes from getCart().getData(), and I will pass its value to handleCartInfo with the same Result cast. The RESULT_OK check stays as it is.

That value can be null, so handleCartInfo needs to tolerate null, and I should check that it does. The comment will describe the signed-in condition. Other listeners are being moved to renamed view model methods at the same time, so I should confirm that the cart view model exposes these accessors. A test should cover three cases: RESULT_OK while authorized calls handleCartInfo with the cart value, including a null one; an unauthorized customer gets no call; and a non-OK result code gets no call.